IndexedReplyAction's invoke result is typed as the project's own UnitResult type, while the lambdas it works alongside are moving to Kotlin's standard Unit. Its return should match kotlin.Unit, so it interoperates with Kotlin function types and the rest of the codebase.

IndexedReplyAction implements Function1. Its invoke reads three ints from com.google.firebase.abt.R.integer.read() and reads a fourth inline in the call. It passes them, together with args and the two constants 1256664369 and -1256664368, to ReplyActionDispatcher.dispatch. It then casts the result to UnitResult. Related classes such as RequestGetDiaryList, UnitFunction and OpenChatRoomSettingAction now return Unit.INSTANCE, and ReplyInputListener takes Function0<Unit>. Keeping UnitResult here would leave this action as the odd one out. If dispatch now hands back kotlin.Unit, the cast would probably fail with ClassCastException.

So I import kotlin.Unit and change the cast to Unit. I leave the argument order and the read sequence alone, because the order the reads happen in still matters. I still need to check that ReplyActionDispatcher.dispatch's keyed path really yields kotlin.Unit and that nothing else in this class refers to UnitResult. A test should call invoke and assert the result is Unit.INSTANCE without a cast error.